The batch-adding screens use inconsistent UI helpers. Some come from the old `adapters` package (`fillList`), some from a loose `extensions` package (`setListData`), and the WBS screen still calls `setRightButton` and builds `BatchSummary` with a `components` argument. These screens should move to the shared `app.ui.extensions` helpers and the current top-bar and `BatchSummary` APIs, so that there is one list-filling convention and the old helpers can be dropped.

In `AddBatchWbsActivity` the adapter is filled through `adapters.fillList` and errors go through `adapters.fillError`. When `bimNodes` is non-empty, the screen turns off pull-to-refresh and adds a "确定" button with `setRightButton`. When a batch is added, it builds a `BatchSummary` with a named `components` argument. The sibling `AddBatchEbsActivity` does the same job through `extensions.setListData` and its own `fillError`. It also passes `this` to `routerAndFinish`. Both screens are moving to one set of helpers in `app.ui.extensions`, where `fillData` replaces both `fillList` and `setListData`.

For this file I switch the imports, swap `fillList` for `fillData`, use `setMoreText` for the confirm button, and rename the named argument to `componentStr`. That name probably follows the `BatchSummary` field, which I should confirm. The behaviour should stay the same. An empty list still leaves refresh on so the user can retry, and a non-empty one disables refresh and shows the button. A test should cover both cases and check that `componentStr` carries the joined component names. Any other callers of the old helpers still need a look.